The business-flow data tests build their own fake bill metadata: hand-registered entity types, invented table ids, and tracker tables created inside the test. That proves the service works against the fixture, not against the sample bills the platform ships and the metadata cache really serves. The tests should use the shipped sample bills, their real table ids and their real link-row table. They should cover the walk through the bill tracker in both directions, source and target, and still pin down when a bill counts as pushed. Then a change in how metadata or table definitions are loaded would show up here.

Today the test registers four `MainEntityType`s through `EntityTypeFixture`, with made-up main table ids 901/902 and 911/912. It creates `t_bfd_src`, `T_BOTP_BillTracker` and a tracker table `t_bfd_ptgt_tc` with `CREATE TABLE IF NOT EXISTS`, and it wires the tracker table to the target with `registerTrackerTable`. It checks `BusinessFlowDataService.findSourceBills` for one level up, and `isPush` for bills 31, 34 and 33. None of this goes through `EntityMetadataCache` or a real table definition, so the id that links the tracker rows to a bill is whatever the fixture says. The other botp tests are dropping their proxy providers and fixtures the same way, and this one should match them.

I'll take the table id from the loaded metadata. A small private helper first calls `EntityMetadataCache.getDataEntityType`, so the bill's metadata is built, and then returns `loadTableDefine(number, key).getTableId()`. The main tables of `demo_bill1` and `demo_bill2` key the tracker rows. The `entryentity` tables key the link rows in `t_demo_bill2_tc`, because that table records entry-level links. I set the user id to "1" on the request context first. Building metadata and running the helper services probably needs a user, as the other converted tests assume.

The bills are inserted with `MERGE INTO ... KEY (fid)`, so repeated runs against the same database don't fail on duplicates. The ids sit in the 511xx range to keep clear of other tests' rows. The data set puts several cases into one chain. 51101 and 51104 were pushed to 51102, and 51104 no longer exists. 51102 was pushed on to 51103. A third tracker row links 51105 to a bill 51102 that lives in the source's own table: the same id, a different table. The link rows of target 51102 point only at 51101.

Now I test through `BFTrackerServiceHelper` rather than calling the service class directly. That covers the path callers use, and it adds `findTargetBills`, which was not tested before. Going up from 51103 should give `{demo_bill2=[51102], demo_bill1=[51101]}`. So the walk goes more than one level, drops the deleted 51104, and ignores the row whose target table is the source table, which leaves 51105 out. Going down from 51101 should give `{demo_bill2=[51102, 51103]}`. I compare `toString()` output. That is compact, but it also fixes the order of the map keys and the set members. The returned collections probably need a stable order for this to hold, and I still need to check that they have one.

`isPush` keeps its three cases on the real bills. 51101 is true because the target's link rows point back at it. 51104 is false even though the tracker lists it, because no link row refers to it. 51106 is false because nothing tracks it. This is the point worth pinning down: a tracker entry alone does not make a bill pushed.

The imports follow the change. `Collections`, `HashSet`, `Map`, `EntityTypeFixture` and `MainEntityType` go. `RequestContext`, `EntityMetadataCache` and `BFTrackerServiceHelper` come in. The public static `table(String, long)` fixture helper goes away. Other tests may call it, so I need to search for callers before I remove it.